Converting dp to pixels is spread across two overlapping helpers, so screens like the rounded image target, gift-bag header, goods-detail team list and drag-to-reorder photo grids use different utilities for the same job. Every caller should go through one shared conversion, with sizes and corner radii unchanged.

Right now `RoundedImageViewTarget.setResource` converts `mCornerRadius` from dp with `DPUtil.dpToPx`, and other screens do the same for fixed heights and the 120dp/103dp drag tiles. Several of those files already import `DensityUtil` next to `DPUtil`. The Java adapter has to call `DPUtil.Companion.dpToPx`, which suggests `DPUtil` is a Kotlin companion-object helper. Keeping two utilities for one formula invites drift. So I'm consolidating on a plain Java `DensityUtil` with static methods. Kotlin and Java can then call `DensityUtil.dpToPx` directly, and the Java caller no longer needs `.Companion`.

The important edge is return type and rounding. `dpToPx` has to stay a raw float (dp × density, no +0.5) so `cornerRadius` still gets a float. The callers that truncate with `.toInt()` or `(int)` should keep exactly the pixel values they got before. Rounding callers can use `dip2px` instead. Any remaining `DPUtil` references across the project still need a check, and the import should be dropped wherever both were imported. A test should fix `dpToPx` as unrounded dp × density, for example 45dp at density 2 giving 90.